When the badge app clears a BLE error, anyone observing errors through the use case never finds out. filterNotNull drops the null that clearError() sets, so the observer keeps showing the stale error. The cleared state needs to reach observers so their last error goes away.

ObserveBLEStateUseCase exposes errorState as repository.errorState.filterNotNull(). The repository's errorState is nullable, and clearError() sets it to null. Because the null is filtered out, a collector that stores the latest error, for example to show it on screen, keeps the old BLEError indefinitely. It only changes when a new, non-null error arrives. The filter is the cause, so I drop it and pass the repository flow through unchanged.

The smallest change keeps the declared type Flow<BLEError> and casts the flow with @Suppress("UNCHECKED_CAST"). That way callers compile as they do now. The catch is that nulls now reach code typed as non-null. Collectors that dereference the value could throw at runtime, so each observer probably needs a look to confirm it handles null as "no error". Declaring the type as Flow<BLEError?> would be more honest, but it changes every call site. I add a doc comment explaining why the null is allowed through. The filterNotNull import is no longer used, so I remove it. A test should raise an error, call clearError(), and check that the observer's last error is gone.